The dashboard view model no longer builds against the current code. It calls setters and helpers with unclear one-letter names, imports Resource2 and ImageAsset from packages that no longer provide them, and reaches the user's languages through a property the User entity no longer has. It also misbehaves: the banner-ads request is set up, but nothing can ever observe its result, so ads never load. The continue-listening trigger also has its condition inverted, so a null category crashes. I want the dashboard to compile, show banner ads, and skip continue-listening when no category is set.

Right now DashboardViewModel writes to its LiveData through methods called `o` and `m`. It gets the track repository through `nr.a_2.d`, logs through `yr.a_2.a.a`, and calls repository methods on `apiClient`. What these odd names mean is unclear. The rest of the view models use plain `postValue`, `setValue`, Koin's `KoinJavaComponent.inject`, Timber, and `authRepository`, and ChannelViewModel is being moved onto the same names. So I'll bring this file into line: `postValue` for `userUpdated`, which is a background flag, and `setValue` for banners, sections and image assets. Those are written from `viewModelScope.launch`, which runs on the main thread. The imports move too. Resource2 becomes an alias of `resource.Resource`, and ImageAsset comes from the db entity package.

The real bugs sit in `init`. The continue-listening switchMap checks `size == null || size != 0`. A null category passes that check and then hits `size!!`, which throws. A category of 0 correctly falls through to the empty `SingleValueLiveData`. The intent is clearly "fetch only for a real, non-zero category", so the condition becomes `size != null && size != 0`. Null and 0 both then give the empty source. The `!!` is harmless after that check, and I'll leave it.

The banner-ads switchMap on `ralleNiaId` builds a LiveData and throws it away. A switchMap only starts its inner source once something observes it, so `getBannerAds` never runs and no screen can receive ads. The fix is to keep the result in a public `bannerAds` of type `LiveData<Resource<List<BannerAdResponse>>>`, next to `showDetails` and `ralleNia`. That needs the `BannerAdResponse` import. I thought about collecting ads into a private MutableLiveData inside a coroutine the way banners are. That would start a second style for a plain request-response call, though, and the other two lookups here already keep their switchMap directly in a field. `userUpdated` stays false for this one, as it was.

The banner filter reads `user.languages`. The user entity now carries `userLangList`, so I'll map it to names and keep the same rule. An empty list shows every banner. Otherwise only banners whose `language` is in that list show. One edge case is worth noting: if `list` is null on a success, nothing is emitted in the language branch, because of the `?.let`. That is unchanged. The image-asset flow probably emits nullable items now, so I'll put `filterNotNull()` in front of `collect`. Otherwise `it.status` won't compile against a nullable element, and with the filter a null emission would be skipped rather than crash.

Beyond this file, the dashboard fragment needs a look. It probably has to observe `bannerAds` for ads to show at all. I also need to confirm that `authRepository` is the field BaseViewModel provides and that it has `getShowDetails`, `getContinueListening` and `getBannerAds` with these signatures.

For tests, the `BrowseBackend` rule gives a loopback backend, in-memory Room and the Koin graph. A test should set `categoryId` to null and to 0 and check that `ralleNia` emits nothing and doesn't throw. Then it should set a non-zero id and check that a response arrives. It should set `ralleNiaId`, observe `bannerAds`, and check that the request goes out and a result comes back. With a signed-in user whose language list is non-empty, `banners` should hold only banners in those languages. With an empty list, it should hold all of them.